On the About screen, tapping the button that opens this app's store page crashes the app on a device with no app store installed. The tap should simply do nothing in that case, so the app stays open and usable.

Right now AboutActivity builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary button tap. The dialog listener in the reader app opens the same market URI and needs the same guard in both of its branches that do so.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch block empty with a comment saying no store means nothing opens. I considered checking resolveActivity first, but that is more code, it can miss handlers on newer Android versions because of package visibility rules, and it still leaves the exception possible. Falling back to a web URL would be a change in behaviour, which the task does not ask for. A test should tap the button with no activity that resolves the market URI and confirm the activity keeps running without an exception.